The end-to-end tests drive screens by calling performClick() directly on views. That fires the click listener even when the control is invisible, zero-sized, covered or disabled. So a details screen whose Play, Trailer or Comments controls a real user cannot see or reach still passes. The tests should only press controls the way a user could, and they should fail when a control is not actually reachable on screen.

Today every tap in these tests, such as tapping the popular-series card's rootLayout, the movie details actionsLayout or the series countText, goes through View.performClick(), except the dialog list item picked with performItemClick(). That calls the listener directly and skips every check a real touch would pass through: visibility up the parent chain, enabled state, non-empty bounds, and whether the view is inside the window. A layout that hides the trailer button or collapses it to zero size would still let the trailer test pass. I want one shared helper on StartDriver, a static tap(View), that checks the view is shown, enabled and laid out with a real size before it clicks. If any check fails it should fail the test with a clear message. Each test then routes its clicks through it.

I prefer a central helper to scattered assertions before each click. It keeps the call sites nearly identical and makes reachability the default for every test, including the series, episode, comment and watchlist flows. Some edge cases need care. RecyclerView children only count if the list has been measured and laid out, as the episode tests already do by hand. Dialog buttons like add_comment_btn live in a separate window. Clickable parents such as episodeLayout must not be rejected because a child sits in front of them. Separately, a check for controls that are present but unseen on the series screen belongs in the series details test. These trailer tests should still assert the played URL and the "Trailer not found" toast after tapping.